When a second print call arrives while a P83 job is still running, it currently takes over the running job's callback listener. The running job then reports its progress to the wrong caller, and the rejection goes through the shared listener. A rejected call should leave the active job's listener alone and notify only its own listener. Separately, the 3-second retry path should not leave Timer threads running after it fires.

Right now `print` calls `setCallbackCommandListener` before it checks `mStep`. A rejected call therefore replaces the active job's listener, and `printInterrupt(P83_REASON_LAST_TASK_NOT_FINISH)` then goes to that new listener. From then on the job that is actually printing sends every callback to whoever called last, and its original caller never hears that the job finished. My fix is to set the listener only inside the `STEP.READY` branch. In the else branch I call `onPrintInterrupt` directly on the passed-in listener, with a null check, rather than going through `printInterrupt`. That helper probably touches shared state or `mStep`, and it would reach the active job's listener. The comment describing the old behaviour has to be updated too.

In the retry path, each attempt does `new Timer().schedule(...)`. A `Timer` keeps its own thread alive until someone cancels it, so every retry leaves a thread behind. I keep a reference to the timer and cancel it inside `run()` before calling `callbackPrintRequestNoBlockP83Command()`. A test should check three things: a second `print` while busy notifies only the second listener, the first listener still receives its later callbacks, and a null listener on a rejected call does not throw.